When a user refuses the storage permission in the wallpaper viewer, there is no clear way back to granting it. The viewer should offer a dialog whose positive button opens this app's system settings page, so the user can allow storage there and save wallpapers.

The viewer, HanachPictiurMix, receives onRequestPermissionsResult when the storage request returns. I need a denial of WRITE_EXTERNAL_STORAGE to raise an AlertDialog. Its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's package name. Pointing at this app's details page is better than a generic settings screen, because after a refusal, especially a permanent one, asking again in-app may not show anything. The page for this app is where the toggle actually lives. Whether the viewer today ignores the denial or shows something weaker still needs a look.

The test in ViewerTest opens the viewer on "school_03" and delivers a denied result for request code 0 directly. That code has to match whatever the viewer uses when it asks. The test then clicks the latest dialog's positive button and idles the main looper, so a launch posted after the click is still caught. Last, it checks the next started activity for both the action and the exact data string, which pins that the intent targets this package and not just any settings screen.